SDK init fails with 307003 after a successful Login step. While an init is in progress, the SDK's own messages carry its stored token, which is still empty, and the session takes that empty identity and overwrites the one Login set. During an init, the session should keep the openId and token that Login set.

Right now SessionInitHandler copies gameSdkOpenId and gameSdkToken from the message header into the session on every request, whatever state the session is in. During an init the SDK sends messages stamped with its stored credentials. Those are still empty at that point. So the openId and token that the Login step put on the session get wiped, and the init then fails with 307003. The cause is that the identity is overwritten without any condition. Nothing is wrong with the Login step itself.

This handler already does not take the init flags below while an init runs, and that work uses the CallbackManager's initializing flag. I'll guard setOpenId and setToken with the same check instead of adding a separate rule such as ignoring empty values. Skipping empty values would also block a legitimate clear, so I'm not doing that. unionId, the SDK version fields and the other fields still update as they do now. Once initializing turns false, the header identity applies again. A test should set the initializing flag, send a message with an empty token, and assert that the token from Login is still on the session. It should also check that the token is still overwritten when no init is running.